Tests that drive the app under Robolectric sometimes kill the JVM. The app saves and decodes downloaded pictures on worker threads, and when several of them hit the first image decode at once, the native graphics set-up fails and the run stops or aborts. Every test should start with image decoding ready so runs finish reliably.

In AppHost.setUp I only point happytribe.server.url at a freshly started StubServer. The first bitmap decode therefore happens wherever the app first does one, which is on background threads handling downloaded pictures. Robolectric's native graphics set up their JNI constants lazily on that first decode. When several threads race into it, the set-up breaks and the process dies. On a phone this set-up is already done at start. My fix is to do one real decode on the main thread in setUp before any app code runs. I write a 1×1 ARGB_8888 bitmap to a temp PNG, decode it with BitmapFactory.decodeFile, and delete the file. I wrap any IOException in an IllegalStateException, because a failure there means the environment is broken.

I could add locking or serialise decodes inside the app. That would change production code only to work around the test runtime, so a warm-up in the test host is less intrusive. I call it after the stub server starts. The ordering probably doesn't matter, since no app code runs yet. I probably also need imports for File, FileOutputStream, OutputStream and IOException, and I should check whether they are already present. There is no dedicated test. The check is that existing tests which load several pictures at once finish without the JVM crashing.